The `@Activity` qualifier and `RegistryProvider` live in the candidates and common view packages, yet shared code depends on them. Several classes taking `@Activity Resources` or `Context` are still built by hand. Activity-scoped dependencies should come from shared locations and be constructor-injected.

This Dagger module file imports the `Activity` qualifier from `com.almebex.android.candidates.internal.di` and `RegistryProvider` from `com.almebex.android.common.view.activity.result`. Both are probably meant to be shared. The qualifier is now used across feature and common code, so it should live in `com.almebex.android.di.qualifier`. `RegistryProvider` belongs with the architecture code in `com.almebex.architecture.android`. Here I only need to repoint the two imports. The module's provider logic keeps working with the moved types, assuming their APIs stay the same. I should still check that no other file imports the old packages.

Elsewhere, validators, mappers and pages get `@Inject` constructors. Dagger then needs an `@Activity`-qualified `Resources`, which the base activity module will provide, and an `@Activity` `Context`, which the lifecycle bindings module will provide. The `ComponentActivity` binding moves to a single place, `ActivityModule`, so it is not bound twice. A test, or simply a clean build, should show that the component graph resolves each qualified binding exactly once.